The backup and status click handling in ActionClickListener is harder to read than it should be. It is full of single-use locals, it looks up the same "backup created" string twice, and it wraps an existing File object in a new File just to delete it. The comment on the packing step also makes a claim about the archive that may no longer hold. I want this tidied so it reads plainly, with no change in what users see. The same toast, status messages, share chooser, cleanup of the temporary directory and data-saver dialog should all stay as they are.

When a backup finishes, the handler deletes the temporary directory by building a new File from tmpDir.getAbsolutePath() and passing that to BackupActivity.deleteRecursive. That points at the same directory as tmpDir, so I can pass tmpDir directly. This drops the reassignment of f. Before I do that, I need to confirm that f is not read again later in this case, because otherwise the value it holds downstream would change.

In the verification branch, text already holds messageBackupCreated, but the Toast looks the string up a second time. I'll use text for the Toast and inline the sharing-dialog string into its showStatus call. The failure branch gets the same treatment. The order must stay exactly as it is now: the toast, then the messageOpenSharingDialog status, then the created text. The failure path shows only messageBackupFailed. The share chooser and the data-saver AlertDialog each have a local that is used once (sndTitle with chooserIntent, and context), and I'll fold those into the call that uses them. Once context is gone, I need to check whether the Context import is still used elsewhere in the file.

The comment above the bFiles array says a FileNotFoundException skips the remaining entries and leaves the archive unclosed. I'm keeping the part about skipped entries. I'm dropping the unclosed-archive clause, because that depends on how the packing code handles its stream, and it probably doesn't hold. I'll look at that code to make sure the comment matches it. I'm not changing the packing behaviour itself.

The same kind of tidying goes into MultiClickListener, CompositeListener and SettingsFragment, so the handlers read the same way. These are all refactors that should not change behaviour. A test should confirm the following: after a verified backup, the temporary directory is gone, the toast shows messageBackupCreated, and the last status shown is that same text. A failed verification should show only messageBackupFailed. The chooser intent should carry the textBackupSharingTitle title. The default case should still build the data-saver dialog with its header and help text.